The SOAP response parser no longer matches the data model it feeds. The location and device model classes now go by their plain names, some accessors were renamed, and the parser does not follow, so this part of the app probably does not build. Two parsed values are also wrong. The user's language is not taken from the user-info response. The CanSupportMultiPartition device flag is reduced to a yes/no. The parser should build current model objects, read the language from the response, and keep the flag's numeric value, so that location, device, partition and user data reach the cache correctly.

The parser builds its model from the SOAP results. parseDevices turns an ArrayOfDeviceInfoBasic into a list of device objects, skips null entries, and never returns null. The two extractLocations overloads wrap those device lists into location objects, count alarm devices with flags 2, 8 or 9, and hand the result to CommonCache.setLocations. parseUserAuthority walks the cached locations and attaches partition authority data to matching devices. All of this still uses Location2 and LocationInfo2. The models, LocationUtils, LoginRepository and LocalPartitionHandler already use Location and LocationInfo, so the parser has to follow.

The fix is mostly a type rename in imports, fields, locals, loop variables, constructor calls and the comments that name the types. Constructor arguments and their order stay the same. I am not adding a bridge class or alias for the old names, because the rest of the code has moved to the new names and two names for one type would only cause confusion. LocationUtils.getAllLocations now returns a LongSparseArray<Location> and getLocationById returns a Location, so parseUserAuthority has to use the new type to compile.

Some other model accessors changed too. The user-details partition object now exposes its list through getDeviceDetails rather than getPartitionAuthorityList, and that call is still made without a null check, as before. In extractLocations, the KeyedItemList built from the location list becomes a raw construction without the diamond. Probably the generic signature of that class changed, and I still need to check that setLocations accepts it without an unchecked-call problem. In the CanSupportMultiPartition branch, the old code passed the boolean 1 == Integer.valueOf(val) to setZoneCount. That name suggests a count, so I pass the parsed integer through instead. I still need to check what setZoneCount takes, because the Integer may be auto-unboxed.

The user-info builders are a real behaviour fix. In both methods that fill PushNotificationSettings.Builder, withStartTime received com.obrinia.wcf.Language, a reference that has nothing to do with the response. It should read userInfoSoap.Language, like every other field in that chain. Both copies need the same change or they will disagree.

For edge cases, parseDevices keeps its contract: a null list gives an empty result and null entries are skipped, which the extractLocations loops depend on. The lazily created locations list is still passed to Objects.requireNonNull. A response with no non-null location therefore still throws NullPointerException, and I am not changing that here. For the flag, Integer.valueOf(val) is called as before, so a non-numeric value fails the same way as today. Values other than 1 now reach setZoneCount as they are instead of turning into false. Any caller that treated the zone count as a boolean needs a look.

Tests should pin down these points. parseDevices returns an empty list for null input and drops null entries. The extractLocations alarm counter gives 2 for devices with flags 2, 5 and 8, and 0 for an empty list. parseUserAuthority attaches partition data from the first entry with the same device id and leaves other devices unchanged. The Language field from the user-info response reaches withStartTime in both user-info paths. A CanSupportMultiPartition value such as 2 arrives in SecurityFlags as 2 and not as a boolean.